The index tab's tests leave two things unchecked. The first is the recommended-newcomers list: a newcomer who is a girl should show the female icon on her gender badge, and nothing checks that she does. The second is the companion (expert) list on the games page. Once it has paged to its end, it stops loading more. If the user then picks a different sort, the list should be able to page again, but nothing proves it does. I want both behaviours pinned by tests, so that a regression in either one shows up.

The index jobs tests already cover the newcomer list, the swipe-card match and the companion list and booking. They do not cover the recommended-newcomer badge, which lives in RecommendUserFragment in the dynamic package. They also do not cover how the expert list's paging behaves after a re-sort. I am adding one test for each and updating the file's header comment to name both behaviours.

For the badge, I seed a newcomer with sex = 2 in IndexStore (probably the female code), sign in, and show the fragment the same way the other tests do. I then wait on rvDynamic until the first row's item view is shown. From that row I read the tv_gender TextView and take its start drawable from compoundDrawablesRelative. The comparison is by resource name. I get the resource id the drawable was created from through Robolectric's shadow and compare its name with the name of icon_gender_female from the base module's R. Comparing names rather than raw ids seems more robust, because the mipmap is referenced through the base module's R class. It also makes a failure message readable.

For paging, I approve one expert with IndexStore.approveExpert, sign in as a second user, and open GameFragment as page 4 of the index. I wait until GameExpertAdapter holds that single expert. SmartRefreshLayout.autoLoadMore returns whether it actually starts a load. So the first call should return true. Because there is only one expert, the second page is probably empty, and the layout should mark no more data. After that, a second autoLoadMore should return false. Next I open the sort popup from orderV, pick hotLayout in the latest popup window, and wait until the adapter's data list is a different object from the one I kept. A fresh list is my signal that the re-sorted first page has arrived. At that point autoLoadMore must return true again, meaning the end-of-list state has been cleared. The string "no further page can load" is the failure message for that final assertion, so it describes the faulty state.

One catch is that SmartRefreshLayout finishes a load through animations. Idling the main Looper once does not move the clock forward. I am writing a small settle helper that advances the main Looper by 100 ms per step inside IndexTestSession.idleUntil until the state returns to RefreshState.None. Only after that does the second autoLoadMore reflect the ended list rather than a load still in progress.

A plain performClick on a view that is hidden or has no size would pass without meaning anything. So I am adding a tap helper that first asserts the view has a width, a height and isShown, and only then clicks. I use it for both the sort trigger and the popup option.

These tests need three new imports: SmartRefreshLayout for the helper's parameter, assertFalse, and RecommendUserFragment. No production code changes alongside this. If either test fails, that points to a real gap in the badge's icon choice or in resetting the no-more-data state after a sort, and it needs a separate look.